The object that the keyboard settings screens pass around under the type name SettingsState is misnamed. It is not mutable settings state. It is the configuration for the keyboard screens: preview palette, trial choices, handlers. The name misleads anyone reading the panel and section composables, and its preview-theme field is named inconsistently too. The type and that field should get names that say what they hold, and every screen that takes the object should use them. Screen behaviour should not change.

Today PanelContent stores a field called callbacks typed as SettingsState. It takes that field in both constructors: branch 0 takes an ArrayList, branch 1 a plain List. In each branch it copies the field into a local callbacksValue before the composable call, for example SettingsScreensKt.showFileList in branch 1. The same type runs through SupportScreenContent, SettingsSectionContent2, StorageSectionContent, ItemConfigAction, SettingsScreenContent2 and StatsScreenContent under different field names: focusManager, $model, handler, state, settingsState. Only two of those names, state and settingsState, treat it as plain state. I am renaming the type itself to KeyboardScreenConfig. Adding a wrapper or alias would leave two names for one object and keep the misleading one alive.

In PanelContent the change is purely declarative. The field type, both constructor signatures and the two locals change. The field names (callbacks, list, items) and the branch logic stay as they are. So does the ArrayList cast in branch 0. Every other class that stores or receives the object needs the same signature edit. Otherwise constructors and their call sites stop matching. SettingsScreenContent2 also reads state.previewTheme. That field becomes previewPalette, so that read has to follow. Its state.trial.tertiary read stays untouched. Other callers of the type, such as SettingsScreensKt and whatever builds these content objects, probably need the same edits and still need a look.

The edge cases to watch are overloads. SettingsScreenContent2 tells its first two constructors apart only by parameter order. If I miss one, the build breaks or picks the wrong overload, so every occurrence must change together. A test should check that the project compiles. It should also check that each content class still hands the same instance through. For example, PanelContent in either branch should pass the object given at construction to its screen function unchanged. The theme panel should still read the preview palette from it.